The game code still depends on the Motorola-specific com.hellomoto.fullscreen.FullCn class through casts on GateMIDlet.canvas. That ties every build to a vendor library. The menu, prompts, game area and canvas should all work through the canvas's own API with no such dependency.

MenuCanvas imports FullCn and casts GateMIDlet.canvas to it before calling serviceRepaints in moveSelection and getGameAction in keyPressed. The same pattern shows up in PromptScreen, GameArea and GameCanvas. GameCanvas extends com.nokia.mid.ui.FullCanvas, and I take that to be a Canvas subclass. So serviceRepaints, getGameAction, getWidth and repaint are already reachable without the cast, and the cast only adds a compile-time tie to FullCn. If FullCn isn't actually a supertype of GameCanvas, the cast would probably fail at runtime anyway. It is worth confirming that GateMIDlet.canvas is declared as GameCanvas or some other Canvas type, so the plain calls resolve.

The fix is to drop the import and the casts and call the methods directly. I won't swap in another wrapper. Where PromptScreen read FIRE, UP or DOWN through the cast, it should use Canvas.FIRE and friends and import Canvas. MenuCanvas compares against raw numbers such as case 1, so it needs nothing more. I still need to check the other files for leftover FullCn references. A test should check that up/down selection and fire behave exactly as before.